A high heart rate warning stops repeating once the devices report a good core score. Every core input that does not raise a low-core warning resets the monitor to its default state. That wipes out a heart or knee warning that is still active, so it never fires again. Only a low-core warning should be cleared that way.

Right now, when inputPressAndCores does not reach the LOW_CORE condition (average under 60 and above 0 with pressSampleCount equal to 4), it calls reportErrorCode(ExerciseIntensity.DEFAULT) without any check. That covers a value of 60 or more, which clears the window, and also zero or negative values. So a good score arriving after a heart reading overwrites HIGHT_HEART_BEAT or a knee code. Those codes are set through a separate input path. The fix is to report DEFAULT only while currentErrorCode is LOW_CORE. Each input path should clear only its own code. I also update the method's Javadoc and the inline comment so they describe this behaviour.

A test should feed a high heart rate (200) every second, with inputPressAndCores(80) after each reading, for 61 seconds with a 2000 ms action time. It should assert that the listener receives HIGHT_HEART_BEAT three times. I still need to confirm that the timer tick and interval logic produce exactly that count.